Confirming a choice in the custom month picker does not work as it should. Its click listener reads pickers the month picker fragment does not have, calls methods with unclear names, and reaches the view model through a cast. After a user picks a year and month, the calendar should move to that month. The month must be stored in the shared view model's monthData and sent as the "select_page" result.

Right now the click listener in the "선택" branch builds a "yyyyMMdd" key from fragment.yearPicker and fragment.monthPicker. The month picker fragment only declares firstPicker, which holds the month, and secondPicker, which holds the year. It normalizes each monthList entry with n() and p(), whose meaning is unclear. It then writes the result with (fragment.viewModel.value as CalendarMainViewModel).monthData.j(...), but the fragment's viewModel is a private activityViewModels delegate. I read the intent as: take the year from secondPicker and the month from firstPicker, padded to two digits. For each entry, move it to day 1 and the start of that day, format it, and on a match use its millis. Otherwise keep the current time.

I'll make the listener use secondPicker for the year and firstPicker for the month. I'll use Joda's withDayOfMonth(1) and withTimeAtStartOfDay(), and call monthData.setValue directly. That means the fragment's viewModel must lose its private modifier. The week picker listener and its fragment need the same treatment. A test should check that year 2023 and month 3 produce "20230301". The matching entry's millis should reach both monthData and the "select_page" bundle under "bundle_key". When nothing matches, the current time should be used. The keys come from SimpleDateFormat with the default zone, so the test should pin that zone.